The map view implements a rendering interface whose package and method names are unreadable (`onyx.vbkj.nqy2.y7fz`, with `y_()` and `x_()`). This makes it hard to see what the view promises to the renderer. The interface and its two methods should have descriptive names, and behaviour should stay the same.

MapView extends the oscim Android MapView and implements `onyx.vbkj.nqy2.y7fz`. It overrides two methods. `y_()` returns the constant 0. `x_()` returns `!isEnabled()`, and its comment says this is true exactly when the view is disabled. Nothing in those names says what they mean, so anyone who reads or implements the contract has to reverse-read each body. I am moving the interface to `onyx.render.RenderView` and renaming the methods `getKind()` and `isDisabled()`, which describe what the bodies already return. I am not adding wrapper or alias methods; a plain rename keeps one name per concept. Both bodies stay as they are, so the kind is still 0 and the disabled check still negates `isEnabled()`.

Because this is an interface rename, other files have to change with it. The interface declaration itself, every other implementer, and every caller of `y_()`/`x_()` need updating, or the build breaks. There is probably a dispatch on the kind value somewhere that still needs checking. A test should confirm that `getKind()` returns 0 and that `isDisabled()` flips when `setEnabled` is toggled.